The puzzle game can crash or misdraw at three points. After the player confirms quitting from the level screen, frames can still arrive before the surface goes away and try to draw level bitmaps that have just been recycled. When a game view is replaced by a new one, the garbage collector finalizing the old view can wipe the block buttons that the new view still uses. Taps can change screens and bitmaps while a frame is half drawn. All three should stop, so quitting, restarting and tapping are reliable.

The draw thread, MainThread, locks the canvas and calls onDraw while holding the SurfaceHolder's monitor. onTouchEvent runs on the UI thread with no lock at all, so a tap can swap bitmaps, recycle them or rebuild buttons in the middle of a frame. The simplest fix the code already points to is to take that same monitor, via mMainThread.getSurfaceHolder(), around the whole body of onTouchEvent. Touch changes then happen only between two frames. It still needs a look that mMainThread is always set before touches can arrive, and that nothing inside the touch branches waits on the draw thread, because that would deadlock.

In the quit confirmation, pressing Yes calls levelImageRecycle and then callGameEnd. The surface may still deliver a few frames after that. I clear mDrawCls before recycling, which probably makes onDraw skip the level screen entirely, so those remaining frames draw nothing rather than touching recycled bitmaps. I would rather do this than add null or recycled checks all over the drawing code.

finalize nulls every entry of mPPButtonDown, but the array is static. A replacement view shares it, and the old view's finalize runs at some unpredictable time after that view has been created. So I stop clearing it there and update the comment to say why it is kept. Tests should check that taps after a restart still hit working block buttons, and that the frames after Yes on the quit prompt do not fail.